In daily log approval, tapping a pending equipment row opens its logs, but those logs do not show their measurement document id. The approver needs the "Doc Id" of each log, taken from the server's fld_meas_doc_id, to tell which measurement document a log belongs to before approving it.

When DailyLogApproval parses the server's pending logs, it builds each DailyLog from fields such as fld_dailylog_id, fld_equipment_code and fld_date. It never reads fld_meas_doc_id, so the measurement document id is lost before the logs screen can show it. The fix is to read it once where the DailyLog is built, with optString on fld_meas_doc_id, and set it through setMeas_doc_id. I prefer that to reading the JSON again later in the adapter. I still need to check that the row layout of the log list actually shows it as "Doc Id : ..." and what it shows when the field is missing.

In DailyLogTest, the pending log fixture should carry "DL/7". After the Excavator EX200 row appears, the test taps it, moves to the next activity, and waits until logList_Recycler has a row reading "Doc Id : DL/7". It then goes back to ticking the checkbox and approving, so the approval path keeps its coverage too.